The test that creates a case and checks it reached the server is brittle. It asks the server's case list exactly once and requires the very first row to carry the draft's caseId. If the upload has not landed yet, or another case matching the same name sorts first, the test fails even though the app did its job. It also copies the request-building code that the task-list helper already has. The check should keep asking the server until the draft's caseId appears anywhere in the answer, and it should reuse one shared way of querying the server.

Right now `serverTasks(name)` builds a `RequestBody` from the logged-in `UserInfo`, puts `createUserId` and `names` into the params, sends it through `getSurveyService().postRequest(..., 1)`, waits for the reply and returns its `body` array. The case test at the end of the create flow does nearly the same thing inline. It builds its own body with `fxtCompanyId` and `key`, calls `querySurveyCases`, waits for one reply, and then asserts that `optJSONObject(0).optString("caseId")` equals the draft's caseId. That is a single snapshot checked against a single position. If saving and uploading the case is still in flight when the query goes out, or the search by `key` returns more than one case and ours is not first, the assertion fails for reasons that have nothing to do with the app.

I want one helper that can ask either endpoint. It takes which call to make, the param key, and the name. It fills in `createUserId` and `fxtCompanyId` every time and puts the name under the given key. It routes "case" to `querySurveyCases` and everything else to `postRequest` with tag 1. The endpoint probably ignores the params it does not use, but I should confirm that the task list still answers the same way with `fxtCompanyId` added. `serverTasks` then becomes a thin wrapper that passes "task" and "names", so its existing callers keep their signature.

Then the case check becomes a `waitFor` whose condition runs the case query and looks for the caseId in the stringified body. Repeating the query inside the condition makes the wait absorb upload latency. Checking whether the body contains the caseId, rather than reading row 0, makes it indifferent to ordering and to extra matches. The caseId starts with "android_" and is long enough that a substring match in the JSON text should not give a false positive. The helper waits internally for each reply, so each poll blocks until the server answers before the outer condition is checked again. I'm fine with that nesting, but a failed request would hang that inner wait rather than fail fast.

With this in place the `Robolectric` import here has no remaining use, so it goes. The test should pin down that the draft's caseId eventually shows up among the company's cases found by the task name, and that the existing `serverTasks` callers behave as before.